Two listener classes used all over the app have meaningless names: a_2 in androidx.core.view.inputmethod and g_2 in com.luck.picture.lib.camera.view. Call sites such as the fragment-result listener and photo adapter in UserSettingActivity don't show what they wire up. They should have descriptive names, with behaviour unchanged, so the callback wiring is easier to read and review.

Both classes are shared dispatchers. Each takes an owner object and an integer, and the integer picks which handler runs. In this activity, a_2 receives this and FLAG_DEFAULT as the "BOTTOM_ITEM_SELECT_REQUEST_KEY" fragment-result listener. g_2 receives this and 1 as the PhotoAdapter's click callback. The same classes are built across many screens with other indices: observers, tag-click listeners, plain click listeners. So I rename the classes in place rather than adding per-screen listeners, which would touch far more logic. a_2 becomes CallbackDispatcher and g_2 becomes ClickDispatcher. The constructor arguments and the package qualifiers stay as they are.

Name clashes need care. MessageGroupSettingActivity already uses an unqualified ClickDispatcher, probably from another package. It also uses DispatchCallback. Keeping the package qualifier avoids ambiguity. Other unrelated g_2 imports, for example in ContributionWritingRoomRankListActivity, probably point elsewhere and still need a look. Every importer and caller, Kotlin and Java, has to be updated. A test should confirm that bottom-item selection and photo clicks still reach the same handlers.